When a MIB file is uploaded, it is recorded in the system file registry as soon as it is written and validated, even if MIB parsing later fails. The registry should list only uploads that parsed successfully, so it never points at unusable MIB files.

Right now the upload loop writes each file, closes the stream, and then calls getAdminCofigService().addSysteFile with saveName and realName + mfileType before anything tries to parse it. Parsing happens later, in a second pass over fileList, where MibLoader.getInstance().parseNewMIB runs inside a try. If that call throws, the SystemFile entry already exists, so the registry describes a MIB the loader never accepted.

I plan to move the registration into the parse pass, right after parseNewMIB returns and before the autonames, files and returnFileParse updates. That way an entry exists only for a parsed file. In that pass I no longer have saveName and realName, so I build the SystemFile from fileList.get(i) and originalFileList.get(i). I still need to check that originalFileList holds the same original name plus extension that realName + mfileType produced, and that its indices line up with fileList. A test should upload one good MIB and one bad one and assert that only the good one is registered.